The view binding classes for our screens, including the one for MyCreationActivity, carry extra state that exists only so that unbind can null out fields and detach click listeners. This teardown path adds bookkeeping to every binding. I want these bindings cut down to wiring the views and click handlers. Unbind should become a harmless no-op, while every screen still finds its views and responds to taps exactly as it does today.

Right now MyCreationActivity_ViewBinding stores the target activity and the iv_back view in fields. Its constructor fills downloadedVideoRecyclerView, emptyTitleText and videoErrorView, then attaches a MyCreationBackClickListener to iv_back. unbind reads the stored target, throws "Bindings already cleared." on a second call, nulls the three fields, and detaches and drops the back view. Those two fields exist only for that teardown. I plan to delete both fields and chain the iv_back lookup straight into setOnClickListener, which leaves unbind empty. I prefer that to keeping a partial cleanup, because without stored references there is nothing left for it to clear. The same trimming applies to the SaveVideoActivity, VideoPlayActivity and FavouriteFragment bindings, and probably to other bindings as well.

Before I do this, I need to confirm two things. First, nothing that calls unbind relies on the fields being nulled or on the second call throwing. Second, MyCreationBackClickListener, which still receives the binding as this, never reads the removed fields, so that needs a look. A test should check that all three fields are bound after construction, that tapping iv_back reaches onClickBack, and that calling unbind twice no longer throws.